LiveData updates in the advertisement manager, and across the comment and thread view models, go through a helper called `m`. The name is unclear and hides how and on which thread values reach observers. Updates should use the standard LiveData posting call, so the code reads plainly and is safe from any thread.

In `AdvertisementManagerImpl`, `configLoadedLiveData` gets `Unit` once `adsEnabled`, `webViewConfig` and `pubmaticConfig` are stored. `urlClickLiveData` gets the URL from `shouldOverrideUrlLoading`, which returns true so the WebView never navigates. Both go through `m`, and what `m` does is unclear from its name; I still need to check what it resolves to. The config block sits inside nested scopes and probably runs off the main thread. That rules out `setValue`, which must be called on the main thread, so `postValue` is the choice. The same swap goes into the other manager and the comment view models so they all behave one way. Once nothing calls `m`, it can probably be removed, but that needs a look.

`postValue` has edge cases. Several posts to the same LiveData before the main thread runs merge into the last one, so two rapid URL clicks could reach observers as one. The new value is also not readable at once through `.value`, and code that reads `configLiveData().value` right after a post needs checking. Tests should use an instant task executor. They should check that observers get `Unit` after the config loads, and the exact URL after `shouldOverrideUrlLoading`, which still returns true.